The reboot-wait loop in ZentaliaOTAUpdater keeps its running clock in a variable called `wastedTime`. It is really the time elapsed since the loop began, and it drives both the reboot percentage and the timeout check. The misleading name makes that progress and timeout logic harder to read. The variable should say what it holds, with no change in behaviour.

In the method that polls for the device after reboot, `wastedTime` starts at 0. After each sleep it is recomputed as the current time minus `startTime`. It then serves two purposes: the reboot percent is `(int) (wastedTime * 100.0f / timeoutMs)`, and the timeout check fires `otaFailed` with "OTA timeout" once it is `>= timeoutMs`. Nothing about that value is "wasted". It is plain elapsed time, so I am renaming it `elapsedTime`. This matches the `elapsed` variable the other OTA runner already uses for its own timeout check. That runner is also getting its "OTA" + " timeout" concatenation folded into the single string literal "OTA timeout", which is the same text this file passes. In the sibling class, the snake_case locals and the vague `fv` are being renamed, and the self-assignment of `otaListener` in the constructor is dropped.

This is a pure rename. The initial value, the arithmetic, the `>=` comparison and the cast stay exactly as they are. The reboot percent can still reach 100 on the pass that times out, as the existing comment says. Every reference sits in this one method, so no other code needs touching. A test only has to confirm the existing behaviour: reboot percent grows with elapsed time over `timeoutMs`, and `otaFailed` is called once the elapsed time reaches the timeout.